The order-cancel dialog still sends its requests to the old API host, and it still routes replies by URLs on that host. Cancelling an order and requesting SMS or voice verification codes should use the current host. The dialog tells replies apart by exact URL match, so after the host change a successful cancel must still close the sheet and broadcast "cancel_success". A code request must still land in the verification-code branch. Without this the dialog can hang or act wrongly after a cancel.

Today the dialog passes full literal URLs on the old host to mPresenter.getCode and mPresenter.getVoiceCode for the sendPhoneVerifyCode endpoint. Its response handler switches on baseUrl. The singleExecuteOrderTradeStep and batch cancelOrder cases dismiss the sheet and post "cancel_success". The sendPhoneVerifyCode case uses a non-null body to mark the voice-code reply, so only the SMS reply starts the countdown. The comment in that handler says the strings must match the request URLs exactly. So if I move the request URLs to the new host without moving the case labels, or the reverse, replies fall through silently.

I am keeping the literal strings and changing the host in every spot in this file: both request calls and all three case labels. A shared constant would remove the duplication, but other screens in this change also switch on literal URLs. A one-off refactor here would not match them, and it would widen a host move into a design change.

Two things still need a look. The cancel requests for singleExecuteOrderTradeStep and batch cancelOrder are built somewhere else, probably in cancelSubmit or the presenter. Their URLs must also use the new host, or the success cases never match. I should also confirm that whatever passes baseUrl back reports the exact same string. A test should check four things. A successful single cancel and a successful batch cancel each dismiss the dialog and post "cancel_success". An SMS code reply starts the countdown. A voice-code reply does not restart it.